Several Robolectric route tests for the signed-in dashboard each carry their own copy of the same startup boilerplate. Each one defines a private polling helper `until`, waits for the auth token to become valid, finds and launches the launcher (splash) activity, waits for it to start the next activity, pauses the choreographer, builds `DashboardActivity`, and looks up the nav host. The stamp card details route test is one of them. The copies can drift, and every new route test has to paste the block again. These tests should get a ready dashboard and its nav host from the shared signed-in test support, so the tests read as just their route behaviour.

Right now `StampCardDetailsRouteTest.aStampCardRowOpensTheCardsDetails` does the whole sign-in-to-dashboard bootstrap inline. It casts the application to `ProfiApp` and asserts "not signed in" unless `authenticationManager.isTokenValid()` becomes true. It then queries the package manager for the single launcher activity, builds it with Robolectric, and waits until `shadowOf(app).peekNextStartedActivity()` is non-null. Before building `DashboardActivity` from that intent it calls `ShadowChoreographer.setPaused(true)`, then casts `R.id.navHostFragment` to `NavHostFragment`. The private `until` idles the main looper ten times for 20 ms per round, up to 150 rounds, with a 50 ms sleep between rounds. The same text sits in the partner bonus, ticket selection and bonus route tests.

The duplication is the real problem. None of this is specific to stamp cards, and the test already imports `SignedInScreens` from the shoppinglist package. So I'll make these tests use that shared object. `startDashboard()` runs the sequence and returns the built activity, `SignedInScreens.navHost(dashboard)` returns the nav host, and `until` is imported from there too. I'll make sure the shared versions keep the exact behaviour: the token wait with its message, the choreographer pause before the dashboard is built, and the same polling budget. Dropping any of those would make these tests flaky in subtle ways.

I'm not introducing a base test class or a JUnit rule. The tests already lean on `SignedInScreens` as an object, and static-style imports keep each test's `@Config(application = ...)` independent. `BonusRouteTest` also asserts that the started activity is `DashboardActivity`. To keep that check, it can read `dashboard.intent.component`, since the helper builds the activity from the started intent. That suggests `startDashboard` should hand back the activity rather than swallow the intent.

Once the helper is in use, the test no longer needs the imports for `Intent`, `Looper`, `NavHostFragment`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowChoreographer`, `Duration`, `ProfiApp` or `DashboardActivity`, so I'll drop them. `R` stays. The rest of the test does not change: the wait for `HomeFragment` to be the primary navigation fragment, the stamp card blob lookup, and the navigation to `WeldeTorDetailsFragment`. Other route tests need the same treatment, and some probably aren't in this group yet and still need a look.

Nothing new needs testing here. The existing assertions are the check. If the shared bootstrap behaves differently, for example by not pausing the choreographer or by timing out sooner, these route tests should show it by failing to reach `HomeFragment` or the details screen.